When a user's favorites list includes a room that no longer exists, the favorite rooms response tells the client it has more rooms than it really sends. The client then misreads the message. The count must match the rooms actually sent, so the favorites view loads correctly.

Right now the handler writes favorites.size() as the count. It then loops over the ids and calls RoomManager.getInstance().getRoomInfo for each one. Any room that comes back null is skipped. So if a favorite points to a deleted room, the count is larger than the number of room objects that follow, and the client probably reads past the end of the list or out of step. A similar fix turns up in another file: the inventory handler now writes a 0 in a branch that used to write nothing.

I want to resolve the rooms first and collect the non-null ones into a list. Then I write that list's size, then each room. This gets around the fact that the count has to come before the data but is only known once the loop is done, without needing to patch the count afterwards. I leave the stale favorites in place rather than pruning them here; whether they should be cleaned up still needs a look. A test should cover favorites that include a missing room id and check that the written count equals the number of rooms written. It should also cover an empty list and a list where every id is valid.